The AldaVex screen no longer builds against the current shared keyboard and visor code. It still refers to a `VisorState2` type, calls the delete button through a `DeleteButton` holder, and writes to the keyboard view model's `_state`. None of these match what the library now exposes. The screen should compile again and behave as before: the delete button shows and works for partial and complete answers, and visor and keyboard updates still arrive together.

The screen branches on the visor state: empty, in progress and complete. In each branch it calls `DeleteButton.showDeleteButton`, passing null for the empty visor and the visor's value otherwise. In the keyboard click handler it replaces visor and keyboard together by copying `_state.value` on the view model. The library now names the type `VisorState` and exposes `showDeleteButton` directly. The view model's backing flow is `mutableState`. Other screens are being moved to the same renamed parameters and states at the same time.

I will import `VisorState` under the alias `VisorState2`, so the `when` branches and the other references in this file stay as they are. The direct `showDeleteButton` call apparently takes a non-null value, so the empty visor passes an empty string in place of null. I still need to confirm that an empty string hides or disables the button the way null did. The comment above that call still says "null" and should be updated to match. The single-assignment update becomes `mutableState.value = mutableState.value.copy(...)`. That depends on `mutableState` being reachable from here. It was made public on `TypeInTheBlankViewModel`, and `AldaVexKeyboardViewModel` probably needs the same, which I still need to check. A test should pin down three things: no working backspace on an empty visor, backspace calling `onBackspace` in the other two states, and a single emission carrying both states after a key press.